When the backend is unreachable and a user opens the "my published" list, the loading view never goes away. The screen looks stuck, and probably cannot load again once the connection returns. A failed next page should also be requested again by the next load-more instead of being skipped. Separately, the publish flow's step-one tests should confirm that a price that is not a number, such as ".", is refused with the price prompt before the missing-image check runs.

In MyPublishActivePresenterImpl, load(refresh) sets a loading flag and ignores calls while it is set. Only the onFinish callback clears the flag, shows the empty view and hides the loading view. The failure callback that receives a detail only shows a toast. When the request fails at the transport level, onFinish probably never runs, so loading stays true and the loading view stays up. I will add an onError handler that does the same cleanup as onFinish: clear loading, call showEmptyView, then hideLoadingView(true). I am putting the cleanup in the error path rather than making the toast callback do it, because that callback covers a different failure.

The page counter is advanced before a load-more request is sent. A failed load-more would leave viewModel.page.page one ahead, so on both failure paths I decrement it when refresh is false. A refresh keeps its page untouched.

For tests, a new case logs in, opens MyPublishActiveActivity inside serverDown, and waits until isLoadingShow() is false. In the publish step-one test I will enter "." as the price, press next step, and expect active_price_prompt. Then I set the price to "50" so the existing missing-image assertion still follows.